GiftManager still depends on an in-house async type for the password-room gift-time lookup, on the oddly suffixed MmkvStore accessors (getInt2/putInt2), and on an older download builder chain in ResourceFacade. The rest of the app is moving to RxJava 3 and to plain store accessor names, so GiftManager should follow: getPwdRoomGiftTime should return an RxJava Observable, and the gift version bookkeeping should use MmkvStore.getInt/putInt. Caching, the version checks and the downloads must behave as they do now, and the stored "gift_version" and "big_gift_version" values must keep being read.

Right now getPwdRoomGiftTime returns an AsyncRunner. When pwdRoomGiftTime is already set, it wraps the value with AsyncRunner.of. Otherwise it calls ApiClient.getPwdRoomGiftTime() and uses peek to store the result through setPwdRoomGiftTime. The version bookkeeping in GiftManager reads and writes "gift_version" and "big_gift_version" through MmkvStore.getInt2/putInt2, and resetCache sets both back to 0. The download task builds its request with setOptionEnabled(false).build().downloadTo(filePath) and then subscribes extractIfZip.

All three APIs are being changed across the project, and GiftManager is one of the places that has to follow. The other screens switch from getInt2/getBoolean2 to getInt/getBoolean in the same way, and callers elsewhere start importing RxJava's AndroidSchedulers. I could wrap AsyncRunner in an adapter and keep it for this one method, but ApiClient's gift-time call is probably moving to Observable as well. A half-migrated GiftManager would only make callers convert types again. So I am doing a direct swap.

The mapping is close to one-to-one. AsyncRunner.of becomes Observable.just, and peek becomes doOnNext. Both run the caching side effect on each emitted item before the subscriber sees it. Observable.just throws on null, but the guard returns early only when pwdRoomGiftTime is non-null, so that path never receives null. The existing behaviour stays as it is: calls made before the first response arrives each send their own request, and only a non-null cached value short-circuits. I am not adding request sharing here. The download task becomes setAssemblyEnabled(false).asDownload(filePath). I still need to confirm in ResourceFacade that setAssemblyEnabled carries the same meaning as the old setOptionEnabled, and that asDownload replaces build plus downloadTo without an extra step.

The keys themselves stay the same, so saved versions survive the update. That holds only if getInt/putInt read and write the same MMKV storage that the *2 variants used, and I want to check that in MmkvStore rather than assume it. If they hit a different store, every user would re-download all gifts once. The same applies to the comparison logic: gift_version is still written only after countDownloadedGiftFiles() reaches gifts.size(). big_gift_version is still written once the download tasks are queued. Every caller of getPwdRoomGiftTime also has to move from the AsyncRunner subscription style to Observable and pick a scheduler, so I need to find and update those.

For tests, I want to pin down four things. When a cached value exists, getPwdRoomGiftTime emits it without touching ApiClient. An uncached call caches the emitted value through doOnNext, so a second call short-circuits. resetCache writes 0 to both version keys and triggers a refresh. A value written with putInt under "gift_version" is read back by getInt, which guards the storage-compatibility assumption.